Logging calls across the runtime package, including ProcessEUR's upload, download and getModel failure paths, pass a bare integer 5 as the log component. That number means nothing to a reader. It is easy to mistype, and it cannot be traced back to the runtime component it stands for. Every such call should name its component explicitly, with no change to what gets logged or when.

Right now ProcessEUR reports failures through sE1Logger.severe and sE1Logger.app, and both take 5 as their first argument. This happens in uploadContents before it returns 7, in downloadContents before it returns null, and in getModel when the report context or blob is missing. The same magic 5 turns up in warn, severe and debug calls in many other runtime classes. Examples are VTFocusManager, FormatColumnInfo, VTFetchManager and GridTabFormat. The logging package already has JdeLogComponent, and its RUNTIME member is the named form of that component. I'll import com.brivoza.base.logging.JdeLogComponent and pass JdeLogComponent.RUNTIME wherever 5 is used now.

I'm keeping the change mechanical. Messages, the null arguments, the exception parameter and the return values stay exactly as they are. I still need to check that E1Logger has overloads taking JdeLogComponent for severe, app, warn and debug. If those methods only take an int, the calls won't compile, and I'd have to add the overloads or convert the value. I also need to confirm that RUNTIME maps to the same component id as 5, so log routing and filtering don't shift. The sweep has to reach every runtime file that still passes 5, so a search for the pattern is worth doing. A test should check that a forced upload failure still logs at severe under the runtime component and still returns 7.